The lifecycle logging in ActivitiesFragment, covering onCreate, setAdapter, onDestroyView and onDestroy, appends an empty `new Object[0]` argument to every Logger.debug call. The same clutter appears in other views, presenters and helpers. The message is already built by string concatenation, so the extra array adds noise and wasted allocations. The wanted outcome is plain one-argument logging calls that write the same messages as today.

Right now every Logger.debug call in this fragment passes the fully concatenated message plus an explicit empty Object array. The array is there to fill the varargs format-argument slot, but no placeholders are used, because the filter name, haveAdapter and item count are all joined into the string. So the array does nothing except allocate on each call and make the lines harder to read. Since the parameter is probably varargs, I can just drop the trailing argument. The compiler passes an empty array itself, so the output stays the same. I'm not switching to format placeholders. That would change how the messages are built, and it would be inconsistent with the rest of the codebase, which already concatenates.

The same pattern needs cleaning in AlbumItemPreviewView, LifeRecordImagesPresenter, NotificationHelper (a Logger.warn) and ChatImagePreviewView, so I'll update those together. One thing to check: if Logger treats the message as a format string, a filter name or path containing '%' behaves the same whether the array is empty or omitted, so nothing changes there. I don't think a unit test is worth adding. A compile pass, plus confirming that the emitted text for each lifecycle log is unchanged, is enough.